The item lookups and lists in the business layer open database cursors and never close them. Every category check, item list, buy list, deleted list, lookup by id, and the expired, expiring-soon and date-range lists leaves a cursor open. Android reports these as leaked resources, and on a busy screen they hold memory and database handles until garbage collection. The three date-based lists can also stop partway with a ParseException when an expiry date is unreadable, and that path must not leak either. Every one of these calls should release its cursor when it finishes, whether it returns normally or throws.

Right now each BalItem method gets a Cursor from a TBLItem.getInstance() query and walks it with moveToFirst and, apart from the lookup by id, a do/while on moveToNext. It then returns the id, the list or the single BeanItem and never calls close. Nothing else owns these cursors, so they stay open until the finalizer runs and CloseGuard reports them. The test fixture currently silences those reports with a no-op reporter, which hides the leak without fixing it.

The simple methods read only strings and ints from the cursor. That covers the category check that returns an id, the plain list methods and the lookup by id. For these, adding cursor.close() just before the return is enough. They don't call anything that throws a checked exception, and adding try/finally to each would be noise. The lookup by id fills a single BeanItem and returns it, and it gets the same treatment.

The three date methods are different: Balselectexpireditem, Balselectexpiresoonitem and Balselectfromtoitem. Each one calls dateFormat.parse on ItemExpirydate for every non-deleted row. As the existing comment says, a row that fails to parse throws ParseException and aborts the whole list. A close() placed before the return would be skipped on that path, so I'll wrap the whole cursor walk in try/finally and close in the finally block. I'm not changing the parse behaviour here. The methods still declare and throw ParseException, and I'm keeping the filtering logic and its comments as they are. That means the midnight comparison for expired items, the now-to-two-days window for expiring soon, and the inclusive from/to bounds all stay the same. Moving to try-with-resources would also work, but the cursor is assigned before the list is created, and a try/finally matches how the rest of the file reads. The redundant first moveToFirst() call stays; it does no harm.

The same leak pattern exists nearby, so I'll fix it there too. BalCategory's lookups need a close after their loops. TblCategory's count calls getCount() directly on a rawQuery result, so it needs a named Cursor that it closes. BalCategory also keeps id and name as instance fields, so a lookup with no match returns whatever the previous call left. Making those method-local, starting at 0 and null, fixes that and the doc comments need updating to match. TBLItem's export leaks its channels if transferFrom throws, and try-with-resources handles that cleanly. The backup filename format uses colons, and I'll switch it to underscore and dash; the backup test's regex has to change to match.

Once the fixes are in, the fixture should stop swallowing CloseGuard reports so that real leaks show up again.

The test should install a CloseGuard reporter that records allocation sites coming from com.elleDex.bal. It should call every BalItem entry point, including the date-range one with a from/to window. Then it should insert an item with an empty expiry date and call the three date lists again, catching the expected ParseException. After forcing garbage collection and finalization a few times, the recorded leak list must be empty. A separate check should confirm that a missing category name gives 0 and a missing id gives null, even after a successful lookup.